The word-matching game screen has fallen out of step with the rest of the app. It still refers to helpers, listeners and dialog plumbing that the other screens have moved away from: the old dialog factory with single-letter builder fields, the framework fragment manager, and renamed adapter and task members. It also declares its score, word, tile and show/hide animations but never builds them. The screen needs to build and run again, show its level-choice dialog the same way the quotes and spelling screens do, and play its feedback and end-of-round animations.

The activity still follows the old conventions. It opens the level picker through a DialogFactory wrapper. It fills the builder through a call to g and fields called k, l and m and shows it on getFragmentManager(). It overrides showOptionsDialog, while the quotes activity now overrides showOptionDialog, so the base-class hook has probably been renamed and this override no longer matches it. The same goes for the other references here: WordClickListener, UserNameCallback, GameTimerTask, AdapterUpdateRunnable, AppUtils.createProgressDialog, and the HistoryAdapter members selectable, getEntry, findEntry and observer. Each one points at something the shared code now calls by a different name. I still need to check each new name against its class.

For the dialog I will follow the quotes and spelling screens. I will call DialogFragment.newInstance(builder) from com.rey.material.app and show it on getSupportFragmentManager(). The builder gets the named calls items, title, positiveAction and negativeAction. The labels "3*3" and "4*4" and the stored "k64" preference index as preselection stay the same. I could keep a local factory, but the other screens have already moved to the library fragment, so keeping one would leave this screen the odd one out. The click listeners become WordMatchingClickListener with modes 0 and 1. The user-name callback becomes WordMatchingKeyListener. The per-second timer schedules DelayedTask with mode 1, still at a 1000 ms delay and period.

The animation fields are my main concern. resultAnimation, wordAnimation, tileAnimation, showAnimation and hideAnimation are public, but nothing here assigns them, so any code that starts one would hand a null to the view. I will add a method that builds all five through a small static helper. The helper makes a ScaleAnimation centred on the view (RELATIVE_TO_SELF at 0.5 on both axes) with a duration and an optional listener. Result feedback pops from 0.5 to 1 over 600 ms. The word pulse grows from 1 to 1.4 in 200 ms, and the tile pulse shrinks back from 1.4 to 1 with no listener. Show collapses from 1 to 0 over 300 ms, and hide expands from 0 to 1 over 300 ms. Each listened animation gets a WordMatchingAnimationListener mode (0, 3, 1, 2) so that one listener class can dispatch the follow-up steps. The comment says this runs on a worker thread beside loading. I still need to check which caller invokes it, and confirm that building animation objects off the UI thread is harmless there, because they are only started later.

reloadData keeps the SharedState it creates in a new gameData field, so later steps can reach it. It now checks for the index file, because PrefUtils.getDatabasePath returns getIndexFile(context).getPath() instead of "game/words.dat". The first-run message text stays the same. The history adapter setup switches to editMode and starts with an emptied item list instead of loading from SettingsCache. In endGame, the guard before posting the update checks adapter.items instead of observer. The SearchTask takes its found words through extraWords.

Both favorite handlers now use historyAdapter.getItem. The remove handler keeps its null check before toasting. The add handler has no such check, so an unknown tag there can still fail, and I should look at what getItem returns for a bad position. There is also an empty STRING_TABLE constant that some caller probably expects to exist. I need to confirm what reads it.

A test should open the level dialog and confirm that it shows on the support fragment manager with two items and the saved level checked. It should check that every animation field is non-null after the game starts, with the expected scale endpoints and durations. It should confirm that a first run with no index file shows the progress dialog and starts the worker, while an existing file goes straight to initViews. It should also confirm that the favorite toasts show the correct english word for a tagged row.